Several presenters, activities and calls declare the repositories and presenters they get from DependencyProvider with fully qualified type names or unneeded `as` casts. That clutters the code and leaves casts that could fail at runtime. Wanted: plain, imported types with compile-time checking and no casts.

In CounterPresenter, iUserRepository and iServiceRepository are declared with the full package path of their interfaces. DependencyProvider.provideUserRepository() and provideServiceRepository() are assigned to them directly, so the provider probably already returns those interface types. The fix here is cosmetic: import IUserRepository and IServiceRepository, then use the short names. This is the same cleanup as in LoadingPresenter, which also has IDeviceRepository. The other call sites cast the provider results with `as`, for example in LoginCall, LogoutCall, EventSenderManager, LoginActivity, LoadingActivity and RouteStopProvider. I drop those casts and use typed declarations instead.

I don't want a suppression or a wider cast. An explicit declared type makes the compiler check the assignment, where a cast only fails at runtime with a ClassCastException. The risk is a provider whose return type is wider than the declaration, so I still need to check DependencyProvider's signatures. Behaviour should not change. The check that matters is that the project compiles and the presenters still get working repositories.